In the picture-in-picture screen, if I apply a filter to the background and then pick the first effect again to go back to the plain photo, the background looks right. But as soon as I touch the background blur bar, the old filter comes back, because the bar blurs the filtered picture rather than my photo. Picking the first effect should fully undo the background filter, and any later blur should start from the unfiltered photo. The tests should catch this. Today they only check that some new bitmap appears, not what it shows.

In PipActivity, when the effect index is 0 and the background or both radio is checked, the background is set to a blur of sourceBitmap at the size bar's current progress. That looks correct. But workBitmap, which the blur bar probably reads from when it re-blurs, is not reset on this path. It still holds the last filtered picture. So the next touch on the blur bar re-blurs the filtered image, and the removed effect reappears. The fix in the activity is small: assign workBitmap = sourceBitmap in that same blur call, so the displayed background and the blur bar's source agree again. Resetting workBitmap in the blur bar's handler instead would wrongly drop filters the user still wants. The reset belongs at the point where index 0 is chosen.

The existing test backgroundEffectChangesOnlyBackgroundAndIndexZeroRestores cannot see this bug. Under Robolectric, GPUImage's filtering gives no visible result, so the test only asserts assertNotSame(firstBg, effectBg). That proves a new bitmap was set, not that it was filtered. If the filtered and restored bitmaps look alike, a blur of the wrong source would still pass. I want the filter to leave a clear mark. I'll add a Robolectric shadow of GPUImage whose getBitmapWithFilterApplied returns a copy erased to Color.GREEN, and enable it only for this test with @Config(shadows = ...). That keeps the other tests on their current behaviour.

With the shadow in place, the test can say exactly what is shown. After picking effect 1 on the background, the pixel at (95, 100) is green, and the main image is still the same photo object. After picking effect 0, the background matches the first background at that pixel, as before. Then the new step: open the blur bar with btn_bg, tap its start, and expect Color.RED at (95, 100). Red is the photo's colour at that pixel, which probably holds through the blur. Green would mean the blur used the stale filtered bitmap, which is exactly the regression.

In the frame test I also want to check that picking the second frame leaves pip_frame_layout untransformed, with zero translationX and translationY. A leftover offset from the first frame would otherwise make the mask checks fail in a confusing way. I'm moving the mask probe from (30, 30) to (40, 40). The (5, 5) check still confirms the very corner is hidden, and the probe sits a little further inside, where frame 2's square mask should show the red photo while frame 1's round mask hides it. I should check the frame art to confirm (40, 40) falls in those regions.

Other tests are changing alongside this, covering contrast of labels and handles and the line blur centred on the picture. They don't touch this file. The imports here are only GPUImage plus Robolectric's Config, Implementation and Implements.